When I open a hike's information page, tap into one of its resources and then come back, the page stops updating. If a coach joins the hike while the resource is open, the coaches list reloads on return but never shows the new coach. The page should reflect whatever it reloads every time it is shown again, not only on the first visit. Otherwise users see stale coaches and other program details.

HikeNewProgramDetailFragment caches its root view in lastView. Inside the first-creation branch it calls initData, initWidlistener and subscriptAdapterUi, and on later calls it just returns the cached view. The observers that subscriptAdapterUi sets up are bound to the fragment's view lifecycle. Navigating to HikeResourceDetailFragment destroys that view lifecycle, so the observers go with it. On return, onCreateView hands back the cached view without observing again. The data may still reload, but nothing pushes it into the adapters. That matches the symptom: the reload happens and the list stays stale.

I will move the subscriptAdapterUi call out of the first-time branch so it runs on every onCreateView, including when the view is cached. I will add a comment explaining why. I am keeping initData and initWidlistener inside the branch, since they are tied to creating the view, not to the lifecycle owner. I do not want to stop caching the view, because the comment about INVISIBLE placeholders shows the layout state is meant to survive. Each onDestroyView clears the old observers, so registering again should probably not duplicate them.

The test opens the hike info, opens the first resource, adds a staff entry named Robin to the backend while away, presses back, and waits for a coaches row containing "Robin".